Several screens set image drawables, text colors, click listeners and toasts through a scatter of one-off helpers with unclear names (setImageRes, TextViewStyler, l_2, org.a.a.*). These should be replaced with the standard Anko extensions so the UI code is readable and consistent across files.

In PauseRegisterActivity, the custom title bar hides its title text, makes it white, and then sets the back button icon to R.drawable.mis_btn_back through setImageRes, imported from viewsupport. Other screens do the same job with other helpers: TextViewStyler.setImageResource or applyIcon, l_2.d, r.a, and o.a for click handlers. Each helper has a name that tells little, and the same intent is written several different ways. Anko's imageResource property already says what it does, so I import org.jetbrains.anko.imageResource and assign R.drawable.mis_btn_back to view.backBtn.imageResource.

I am assuming the old helper only set the drawable. If setImageRes did anything more, such as scaling or tinting, the icon would look different after the swap, so I still need to check its body. The other screens move to imageResource, textColor, onClick and toast in the same way. After that, the old helper imports should have no callers left, which I need to confirm across the project. A quick check should show the back icon appearing in the title bar.